In the phone gallery controller, the flag that tracks whether one of the bottom-bar tool popups is open is called isFullscreen. Nothing about it relates to fullscreen mode. It is set when the view-type, edit, drag, snapshot or photo-edit popup opens, and it swallows the next button tap or player event. Anyone reading the click handlers or the player-state switch will misread the logic because of the name. Please rename the flag so it says what it actually tracks. Behaviour must stay exactly the same, and any other code that refers to it should follow the new name.

The protected boolean isFullscreen in this controller is not about fullscreen at all. Every show method sets it to true right after calling editToolsPopup.update(): the view-type menu, the edit tools, the drag tools, the photo-edit tools and the snapshot tools. stopVideoPlayback clears it. The comments say that 9125 also clears it once a popup closes. Everywhere it is read, the pattern is the same. If the flag is false, the code does the action, such as sending 9121, 9119, 9123, 9118, 9120 or 9122. If it is true, the code only resets the flag to false and does nothing else. So it records that a menu is currently up and that the next tap or player event should be eaten.

The name is the problem. A reader who sees "if (isFullscreen == false)" in the click listeners assumes there is fullscreen handling mixed into the button logic. They will go looking for the code that enters or leaves fullscreen and find none. The comments next to these branches already have to explain that it means "a popup is open". That is a sign the identifier itself should carry that meaning. I'll rename it to isMenuShown, which matches both where it is set and the one existing comment about it being set as soon as the menu is shown.

I'm choosing a pure rename over something more structural. The code hints at a few alternatives. One is deriving the state from editToolsPopup.isShowing(). That would change timing: the snapshot-tools path posts its show, so isShowing would be false at the moment the flag is set today, and the deliberate "consume the next event" behaviour would change. Another is folding the flag into the popup's dismiss listener, which would also move when it clears. Both are behaviour changes, and the request is only to make the code readable without altering what it does. So every assignment and every check keeps the same value and the same place.

The field is protected, so subclasses or other classes in the package may read or write it. Those references still need a look and must be renamed together with this file, or the build will break. The comments that mention the flag by name should be updated too, so no stale isFullscreen text remains. These are the notes in the LayoutViewType case and in two of the show methods. The existing comment that says state 1 ignores the flag stays true, because that branch does not touch it.

The main edge case is the double-use of the flag as a one-shot swallow. A tap on any guarded button while a menu is up must still only clear the flag, and the following tap must act normally. That holds as long as each read and write maps one-to-one onto the new name. I'll check that no reference is left half-renamed. A search for the old identifier across the project should come back empty.

A test should pin down the behaviour that must not move. First, after any of the show methods runs, the flag is true. Second, a click on the view-type, edit or drag button while it is true sends no UI message and leaves it false. Third, a second click then sends 9121, 9119 or 9123 respectively. Fourth, player states 0, 2 and 3 post nothing when the flag is set, and post 9120, 9118 or 9122 when it is clear. Fifth, stopVideoPlayback leaves it false.